The task dispatcher (`DispatchingTask`) no longer builds. Many of its branches still cast to and call helper types and members that the rest of the project has stopped using. Nearby code, such as `TextFieldController` and `SelectionDragHandler`, now uses the real Compose, AndroidX and Kotlin types for focus, text layout, selection, lazy lists and coroutines. It also uses renamed project types for backends, colour sources and profile actions. The dispatcher should compile against those same types and keep each task id doing the same job, so the app builds and its scroll, selection, navigation and ADB setup paths keep working.

Right now many `taskId` branches reach into `this.arg` and `this.extra` through types the surrounding code no longer shares. Examples are `AnimatedFraction`, `SelectionController`, `ObservableValue`, `DragHandle`, `ObservedNode`, `Backend`, `WallpaperSource` and an unclearly named range type `i5u`. `TextFieldController` now declares its focus field as `FocusRequester`, its clipboard as `ClipboardManager`, its toolbar as `TextToolbar` and its mapping as `OffsetMapping`. So the dispatcher's casts and field accesses, such as `layoutState`, `annotatedText.text` and `.selection`, no longer line up. The fix is to point each branch at the types its callers actually pass, and to leave the control flow alone.

For the Compose pieces I want the library APIs themselves. Case 2 becomes `LazyListState`: if `getCanScrollForward()` is true it returns the item count from a `LazyLayoutItemProvider` plus 1. Otherwise it returns `getFirstVisibleItemIndex()` plus the scroll offset divided by 100000. Case 3 reads the `SelectionManager`'s `getSelection()` and `getDraggingHandle()`, and uses `getStart()`/`getEnd()` for the handle positions. The text-field default branch reads `TextLayoutResult` through `getLineForOffset`, `getLineStart`, `getLineEnd` and `getBoundingBox`. It reads `LayoutCoordinates` for the decoration and text positions, and it uses `IntRange` for the clamp. Some of these values have inline-class signatures that are awkward to call from Java. Examples are the packed selection on `TextFieldValue`, `Rect.center`, and `localPositionOf` with an offset. I'll route those through small `ComposeBridge` helpers, the same way `SelectionDragHandler` now reaches mangled members through method handles. I won't guess at mangled names inline here.

A few branches need extra care. Case 8 calls `ObserverModifierNodeKt.observeReads`, which requires a node that is both `Modifier.Node` and `ObserverModifierNode`, so the cast has to be an intersection cast. Case 12 now builds an `AdbKeyPair` from the preferences, and that constructor throws `GeneralSecurityException`. `invoke()` cannot declare a checked exception, so I'll rethrow it unchecked through `sneakyThrow`. I still need to confirm that helper is reachable from this class. Case 16 calls `BuildersKt.runBlocking` directly with `EmptyCoroutineContext`. The launches in cases 18, 20, 27 and 28 go through `RangeMath.launch$default` with a `CoroutineScope`. The bundle branch can call `putBinder`, `putSize` and `putSizeF` on `Bundle` directly instead of through helper wrappers.

Case 9 is the layout pass, and it deserves a careful look. Children are now `Entry` objects holding a `LayoutNode2`, with the usage field named `state`. The begin and end notifications become `lookaheadHelper.setPhase(LayoutPhase.MEASURE)` and `setPhase(LayoutPhase.PLACE)`, and placement happens through `measureResult.placeChildren()`. The child that wasn't placed is now handled by `owner.markPlaced()`. I'll check against `LayoutNode2` that this is the intended call for that case rather than a mismatch.

Other renames follow the other files and need no logic change. These are `ModeEnum`, `ColorSource2`, `ProfileSchemePair` with `VoteLambda`, `Loaded.pair.profile.profile.id`, `ModelRefresher`, `SwipeDismissState`, `LicenseList.LICENSES`, and `CloseableKt.closeFinally`. The calls that change are `setThemeStyle` on the styles model, `selectOption` on the main model, `refresh(true)` after starting the foreground service, and `applyPendingRequest` on the backend model.

Once it compiles, tests should pin down a few things. The case 2 value should be checked on both sides of `canScrollForward`. Case 3 should return `UNSPECIFIED` with no selection and with no dragging handle, and should throw for the cursor handle. The text-field branch should return `UNSPECIFIED` for empty text. The navigation bundle should carry binder, size and sizeF values correctly and reject unknown types with the same message. The license list should still be merged and sorted.